In the AD user sync schedule detail view, the group sync rows always show the language display name from language ID 1, whatever language the viewer uses. They should follow the viewer's language, so that group sync entries are localized the same way as the rest of the view.

The first query in this view reads from Ptrx_ActiveDirectoryGroupSyncDetails. It joins Ptrx_LanguageMapping and selects TRANSLATEDLANGUAGE as DISPLAYNAME, but its criteria pins LANGUAGEID to a literal Integer.valueOf(1) using comparator 0, which is probably equality. So group sync rows always get language 1's translation. The fix is to filter on the languageId value used elsewhere in this method instead of the hard-coded 1. I want to confirm that languageId is in scope at this point and is the same value the second query, on Ptrx_ActiveDirectoryOUSyncDetails, probably uses. I'd rather reuse it than hard-code or re-fetch the language, so both queries stay consistent.

One edge case is a language that has no mapping row. Whether such rows drop out or come back with a null DISPLAYNAME depends on the join type, which still needs a look. A test should set a non-default language and check that group sync rows show that language's translated name. It should also check that the default language still gives the same output as before.